In the advanced settings screen, two device actions misbehave around threading. When the alarm suppression call fails, the switch is flipped back from a thread that may not be the UI thread, which risks a crash or a switch that silently stays wrong. Changing the time zone calls the device SDK directly on the UI thread, so the screen can freeze while the device responds. Both actions should keep the UI responsive, and every view update and toast should happen on the UI thread.

In the alarm suppression handler, `PwSdk.PwModuleDevice.setAlarmSuppression` is called and, when the result is non-zero, `vhAlarmSuppression.vSwitch.setCheckedNoWatch` reverts the switch right there. That call seems to be inside a runnable that probably runs off the main thread, so the view is touched from a background thread. The time zone path does the reverse. `setTimeZoneNo` is a blocking SDK call made inline on the UI thread, and `vm.refreshAll()` and the toasts follow it in the same place.

For the switch, I wrap only the revert in `mFragmentActivity.runOnUiThread`. The SDK call stays where it is, and the `result != 0` check is unchanged. For the time zone, I move the SDK call into `ThreadExecUtil.executeBackground`. I copy `timezoneNo` into a final local first, because the anonymous class needs it. Then I post the outcome back with `runOnUiThread`, where the refresh and the success toast or the `str_failed_timezone_sync` toast run as they do today. `runOnUiThread` is the simplest choice because this presenter already holds the activity. The early `return` checks before the call stay synchronous.

One edge case is that the fragment may be gone by the time the background call finishes. Then `mFragmentActivity` is a finishing activity, and that lifecycle path still needs a look. Tests should check that a failed suppression reverts the switch on the main looper, that the SDK time zone call never runs on the main thread, and that each SDK result gives the right toast and refresh.